The consent screen's partner section does not build. The partner cards call the shared on/off switch with argument names it does not accept. The main screen cannot reach that section or its shared helpers. The tri-state window choice cannot report "don't share". The bottom button is labelled "sign out" but only goes back. I want it compiling and labelled honestly.

Inside `ObrazovkaSouhlasuObsah`, both switch calls pass `zapnuty =` and `onCheckedChange =`. `Prepinac` actually declares `zapnuto` and takes its callback as `zmen`, and its KDoc describes both names. I will rename the named arguments at the call sites rather than add aliases to `Prepinac`. The `zmen` convention is already used by `VolbaOkenka` as well. The stable lambdas stay as they are, built with `remember` keyed on the callback and the id or partner. The always-on partner row's lambda keeps forwarding only a switch to off, as `nastavPartnera(id, false)`.

The main screen must change with this. It still calls a `ObrazovkaSouhlasuPartneri` with `partneru` and `nastavJmeno`. It should construct `ObrazovkaSouhlasuObsah` with `seznamPartneru` and `nastavOkenko`, then call its `Obsah()`. `Prepinac`, `Nadpis2`, `Popis` and `VolbaOkenka` have to go from private to internal so the section can use them. `nastavJmeno` becomes `(String, Boolean?) -> Unit` because the window choice has three states, with `null` meaning don't share. Its empty default still fits that type. The bottom button's text switches to the `zpet` string, and I still need to confirm that resource exists.

A test should check three things. Toggling a partner calls `nastavPartnera` with `partner.id` and the new value. Turning the fixed partner on does nothing. A `null` window choice reaches the caller as `null`.